Reading text through ByteReader sometimes corrupts or loses characters. A character held back from an earlier call lands in the wrong slot of the caller's array, vanishes when the stream ends, or is left out of the returned count. Reads must return every decoded character, in order, with an accurate count.

The bulk read(char[], int, int) first flushes pendingChar, which is probably the second half of a character decoded earlier. It writes that char to cbuf[off + 1] instead of cbuf[off], so slot off is left as garbage. If the underlying in.read then returns -1, the method returns -1 and the already-delivered char is lost. When leftover bytes are used instead, nRead is set to pending alone, without the char already placed, so the caller undercounts. I will write to off, return idx - off at end of stream when anything was delivered, and add idx - off to nRead in the pending path.

The single-char read has a related inconsistency. The bulk path clears pending once it takes the held bytes, but the single-char path reads the field directly. I will copy pending into a local and zero the field at the start, so both paths treat held bytes alike and a failed sequence does not leave stale bytes to decode again. Tests should cover a pendingChar followed by end of stream, and by held bytes, and check the array position and the returned count in each case.